When the delete confirmation dialog is dismissed with the back button, or by touching outside it, the caller's cancel handler never runs. Code that waits for a cancel result, for example to restore state, is left hanging. Cancelling this way should behave exactly like pressing Cancel.

Right now deleteDialog builds a ThemableAlertDialog with OK and Cancel buttons. It passes clickListenerCancalde only as the negative button's click listener. That listener fires only when the Cancel button is tapped. A cancel through back or an outside touch goes down the dialog's cancel path and skips the negative button, so callers never learn the user backed out. The fix is to attach an OnCancelListener that forwards to clickListenerCancalde.onClick with BUTTON_NEGATIVE. Callers can then treat both kinds of cancel the same way and need no new code. The builder has setOnDismissListener but no cancel counterpart, so I'm adding setOnCancelListener to ThemableAlertDialog.Builder, delegating to mDialog the same way. I'm not using the dismiss listener, because dismiss also fires after OK and would wrongly report a cancel.

The cancel listener is null when the caller passes none, so I guard for that. The parameter also has to become final for the anonymous class to capture it. Pressing Cancel probably doesn't trigger onCancel, so it shouldn't call the handler twice, but that is worth checking against ThemableAlertDialog's button handling. A test should check three things. Back-press cancel calls the handler once with BUTTON_NEGATIVE. OK never calls it. A null handler does not crash.